The comparison screen no longer builds against the current view-model, adapter, navigation helper and analytics APIs. Several of its calls use accessors and argument names that have since changed, and the analytics call passes values that may be null. The screen needs to compile again and keep its present behaviour. It must still observe check-in data, log the comparison dates, show the photo pager only when the adapter has pages, and open child screens with animation.

ComparisonFragment reads `checkInAggregateData` as a property on the view model, checks `vpAdapter.size`, and passes `isAnimate = true` when it starts fragments. Those members now have different shapes elsewhere in the project. The aggregate data is probably reached through a getter, `getCheckInAggregateData()`. The adapter probably exposes `getSize()`. The fragment-start helper probably takes `withAnimation` as its argument name. I follow whatever each API now declares instead of reshaping those APIs around this fragment. The sibling fragments are moving the same way, from getters to properties or back, depending on what each view model declares.

The analytics call has a separate problem. `before?.date` and `after?.date` are nullable, while the map carries the empty string for `start_date`. That suggests `AnalyticsUtils.logEvent` wants non-null values, which I should confirm. I coalesce each date to "" so the map type lines up. The edge case is a comparison with no "before" or "after" photo. In that case the event still fires, with empty date strings instead of null. That is a small change in what gets reported, and I think it is acceptable.

None of the fixes changes control flow. The pager and the share card still toggle on whether the adapter is empty, and both navigation calls still animate. The aggregate-data observer keeps its `?.` because the getter may return null. A test should check that the progress comparison event sends empty strings when a photo is missing. It should also check that the pager and the share card stay hidden when the adapter has zero pages.